The sleep timer dialog only offers four fixed durations (5, 15, 30 and 60 minutes) plus "End of song", and tapping any of them starts the timer at once, silently replacing one that is already running. Listeners want any duration in sensible steps up to a few hours, chosen with a slider that shows the minutes as they move it, and then confirmed with a Start button. While a timer runs, the choice should be locked, so that the only action is to stop it. "End of song" should stay available when no timer is running.

Right now SleepTimerDialog builds its body from a fixed minutes list with the end-of-item sentinel appended. Each entry is a clickable Text, labelled with MINUTES_FORMAT or the end_of_song string, that calls timer.startTimer and closes the dialog straight away. The confirm slot only has something in it when a timer is active: "Stop timer", which cancels. So there is no way to pick 45 or 90 minutes, and any tap, even by mistake, overwrites a running timer without asking.

The project already has a titled slider row, MiniPlayerContent, whose kind 0 draws a bold title over a slider running from 0 to 180 minutes in 15 minute steps and can be locked. I'd rather reuse that row than write a new slider, because its range and steps are exactly what a sleep timer needs. I'll call it with the formatted minutes as the title, the current value, ScanConfig(active) so that it locks while a timer runs, and a Slot callback that writes the picked value back into a remembered mutableIntStateOf. The call shape, with ContentScope.of(this), UiComposerImpl.wrap(currentComposer) and a trailing 0, is unusual and I don't fully follow why it takes that form. I'll match how the row is invoked elsewhere rather than guess at a cleaner signature. The callback goes inside remember so the dialog doesn't create a new object on every recomposition.

Starting the timer moves to an explicit Start button in the confirm slot, shown only when no timer runs and enabled only when minutes is above 0. A slider at 0 would otherwise start a timer that fires at once. The minutes start at 30. Because the state is remembered inside the dialog, it probably resets to 30 each time the dialog opens, and I think that's fine. "End of song" stays as a clickable row that still calls startTimer with END_OF_ITEM and closes. Clicks on it are disabled while a timer is active, so the rule is the same everywhere: a running timer can only be stopped, never replaced from here.

This drops the fixed-choices constant, and the doc comments need rewriting. QUEUE_LABEL and the IconToggleButton import look unused, so I'll remove them too, but I should check that nothing else in the file refers to them. currentComposer needs an import.

A few edge cases deserve thought. With the slider locked while active, its title still shows the dialog's own minutes value, not the running timer's, so it may not match what is actually counting down. That's acceptable for now because the Stop button is the only action available. Stop, End of song and Start all close the dialog, as before.

The player sheet test should pin down the new flow. Open the dialog, set the first slider to 45 through the accessibility set-progress action, and check that the title reads "45 min". Tap Start and check that the remaining time is about 45 minutes after the click, within a few seconds. Then reopen, tap "Stop timer" and expect the remaining value to be -1. Reopen once more, tap "End of song" and expect the timer to be active. The setProgress helper only matches sliders by content description, so it needs to accept a null label meaning "the first slider".